The soul-fire ring around the player goes wrong. Soul fire only lasts on a soul block, so fire placed on ordinary solid ground does not stay as blue soul fire. The ring should keep burning as soul fire wherever it lands, so the effect looks the way it is meant to.

Right now the loop walks points around a circle at the player's y level. Wherever the block at pos is air and the block below it is solid, it sets SOUL_FIRE at pos. Nothing checks what that solid block is. Soul fire needs a soul block under it to last, so on stone, dirt or wood it does not hold as soul fire. The simplest fix is to keep the same air-over-solid condition and, inside it, first set the block below to soul soil, then set the soul fire. Soul soil has to go down first so the fire is placed on a valid base. I would rather not restrict placement to spots that already have soul blocks, because then the ring would almost never appear outside the Nether.

The catch is that this permanently turns the player's floor into soul soil. It is a real terrain change, and I should check that it is acceptable for this event. The existing isSolid check still guards against replacing air or fluids under the fire. A test should check that after the event, every placed soul-fire block sits on soul soil, and that no spot that was air or non-solid below gets changed.